Navigation crashes when a route analysis starts while no load is attached, for example when navigating without a load or after a traffic reroute. Route analysis should still run in that case, just without the load-specific analysis script, instead of taking the app down.

In NavigationActivity there are two places that add the current results to mRouteEvaluator and then start a new analysis. One is the path that also sets isTrafficReroute. Both build the script URL with mLoadManager.getRouteAnalysisJS(mLoad.getRouteAnalysisJavascriptUrl()). They dereference mLoad unconditionally, so when mLoad is null this throws a NullPointerException. That probably matters more now that loads can open from links into screens that may start without a known load.

I'll guard both call sites the same way. When mLoad is null the URL is null, and otherwise it is what it was before. Then I pass that URL to mRouteEvaluator.beginAnalysis as usual. I'm not skipping the analysis, because the maneuvers and results already added should still be evaluated. I still need to confirm that beginAnalysis and getRouteAnalysisJS handle a null URL sensibly. A test should drive both paths with mLoad null and check that beginAnalysis receives null and nothing throws. It should also check that with a load present the URL comes from getRouteAnalysisJS.